The credit card pager fragment still calls the old card-flag helper to look up the bundled flag icon. That helper has been replaced project-wide by a brand-based utility, so the fragment no longer matches the rest of the code and may stop compiling. The fragment should use the brand utility and show cards exactly as it does today.

Today CreditCardTopPagerFragment binds the card name and number and shows the favourite tag when isFav is set. A non-empty cardImage URL is loaded into mImgFlag through Picasso. Otherwise it asks CardFlagUtils.getFlagDrawable(cardFlag) for a bundled drawable and loads it when the result isn't -1. The helper is being replaced by CardBrandUtils, a Kotlin object, so from Java the call goes through INSTANCE.getBrandIconRes(cardFlag). The adapter is moving to getBrandIconRes in the same way, and the fragment should follow so both screens use one lookup.

I keep the logic as it is and only swap the call and its import. The remote URL still comes first, and -1 still means no drawable, so the layout's default image stays. I also update the comment that names the helper. I still need to check that getBrandIconRes returns -1, and not 0 or null, for unknown brands. If it doesn't, that check changes meaning. A test should pin three cases: a URL wins over a known brand, a known brand loads its icon, and an unknown brand leaves the default image.